The night check in the widget service compares AM_PM against the bare numbers 0 and 1, and the comment and test do the same. A reader has to recall which number is AM and which is PM. The comparisons should say AM or PM directly, with the same behaviour as now.

The service decides night when AM_PM is 1 and hour is from 7 to 12, or AM_PM is 0 and hour is from 0 to 5. The comment explains that HOUR runs 0-11, so the 12 bound never matches. The literals stand for Calendar.PM and Calendar.AM, and naming those constants makes the condition read the way the comment describes it. Behaviour does not change, and I leave the hour bounds alone, including the unreachable 12. I also reword the comment and its 21:30 example to say PM instead of 1.

The test sets service.AM_PM and passes amPm into assertWallpaper as raw 0 and 1. It should use Calendar.AM and Calendar.PM too, with an import of java.util.Calendar. It then still pins down the edges: 7 PM and 5 AM are night, 6 PM is day, and 0 AM is night. That includes the assertion message that labels AM or PM.